The base class in this file imports androidx.lifecycle.ViewModel under the unclear alias X_2 and extends X_2(). Readers can't tell what BaseFragment extends without tracing the import. It should read plainly as extending ViewModel, with no change in behaviour.

Right now the file imports androidx.lifecycle.ViewModel as X_2, and BaseFragment's supertype is written as X_2(). The alias adds nothing, since no other ViewModel import appears among the imports I'm touching that it could be avoiding a clash with. It just hides the parent type from anyone reading the class header. Dropping the alias and naming ViewModel directly makes the intent obvious. Nothing changes at compile time because it is the same class, so the fragment's members such as the SharePresfs property with its JvmName annotation stay exactly as they are.

Before removing the alias I need to search this file for any remaining X_2 references and update them, because otherwise the build breaks. I also need to confirm that no other import in the file binds the simple name ViewModel. Other files that use the same alias probably need the same cleanup. There is no new behaviour to test, so a successful compile and the existing tests passing is enough to confirm the change.